The MFCD control no longer matches the shared view-mode and settings names now used across the controls, so it no longer lines up with them. Each side must still show its own MFCD image stream and turn its scale dial from its own setting.

Right now the control places an ImageStateDrawable in the 972 x 973 area at Rect(234, 250, 1206, 1223). It picks ViewMode.LEFT_MFCD or RIGHT_MFCD by side. updateDial reads state.scaleSettings.left or .right. ViewMode now has only STATUS, FLAGS and PANEL, and its doc says FLAGS is the left MFCD and PANEL the right MFCD. So I map LEFT to FLAGS and RIGHT to PANEL. I could keep the old side-specific names as aliases, but the other controls are moving to the plain names too, so I follow them. ExportOnlyMFCDControl gets the same mapping, and TacanControl and SteerPanelControl switch to the generic field names.

The scale settings seem to follow the same pattern, with x and y replacing left and right. I map left to x and right to y. I still need to check that whatever fills scaleSettings writes the left scale into x, because if the two were swapped the dials would quietly cross over. A test should check that a LEFT control asks for the left-MFCD stream and that its dial follows x, while a RIGHT control asks for the right-MFCD stream and its dial follows y.